Every call to the balance check creates a new HTTP client and never closes it. Repeated checks can therefore leave connections and sockets open. Each check should clean up its own client when it finishes, whether it succeeds or fails, so that long-running use does not leak resources.

Right now `checkBalance` builds the URL from `domain`, `point` and `service`. Inside a plain try block it calls `HttpClients.createDefault()` and holds the result as an `HttpClient`, then sends an `HttpGet` with the no-cache headers. That interface has no close, and nothing else closes the client, so each call probably leaves a connection manager behind. The fix is to type the client as `CloseableHttpClient` and open it as the try-with-resources resource. It then closes on every exit path, including exceptions, and the existing catch and finally handling can stay as it is. The URL string can still be built inside the block. I'll swap the `HttpClient` import for the `CloseableHttpClient` one.

One edge case: the response entity should be fully read, for example through `EntityUtils`, before the client closes, and the rest of the method needs a check to confirm it returns only after that. A test should call `checkBalance` many times against a stub server and assert that results stay correct and open connections do not grow. It should also cover the exception path.